The view binding classes (fragment, activity and item layouts) cast every findViewById result explicitly, for example `(MaterialCardView) rootView.findViewById(id)`. The casts are redundant and clutter the binding code, and IDE and lint tools flag them. Clean them up across all the binding classes without changing anything else: the same views bound, the same null checks, and the same missing-id reporting.

Right now each bind method assigns `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. Examples are `add`, `addText`, `banner`, `fab`, `no`, `root` and `rv` in this file. I'm counting on `findViewById` being the generic form, `<T extends View> T findViewById(int)`, on whatever `rootView` is declared as. That needs a check in each class. If it holds, the target type is inferred from the declared local type, and the explicit cast does nothing. The inferred assignment still inserts a checkcast, so a view with the right id but the wrong type still throws ClassCastException at that spot, as a comment in one sibling class notes. A null result still takes the break path.

I'm only deleting the casts. The control flow, the order of lookups, and the special case where `R.id.root` is looked up like any other child all stay as they are. This applies to every binding class that follows the pattern, so the change covers several files. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reports that id, with `root` as the interesting case.